The data-binding classes for our bottom sheets, dialogs, fragments and the drive-in activity don't compile. They reference layout IDs through an unusual `com.solrivex.R$layout` import that doesn't resolve cleanly as Java source. They should reference layouts the standard Android way, so the module builds and each `inflate` call still loads the same layout.

Today each binding class imports `com.solrivex.R$layout` and passes something like `R$layout.bottom_sheet_clearance_warning_view_item` to `ViewDataBinding.inflateInternal`. In source code, Android layout IDs normally live in the nested `layout` class of the app's `R`, written `R.layout`. The dollar-sign form is an unusual way to name that nested class, and javac probably won't resolve it as an import. The fix is to import `com.solrivex.R` and write `R.layout.<name>`. I won't add a separate `R$layout` shim class, because that would hide the real resource class and drift from the generated IDs.

The same fix applies to every binding that uses this pattern: the info-text, image-promo, unsupported-action and cart-item bottom sheets, the location and add-list dialogs, the item-picker and order-confirmation fragments, and the drive-in activity. Other files probably use the pattern too, so I'll search the project for `R$`. Only the import and the resource reference change. The parent and attach arguments stay as they are: `null, false` in most files, and `root, attachToRoot` in the deprecated overloads. A build, plus a smoke test that calls `inflate` on each binding and checks that the root view is not null, would confirm the change.